This screen and several others are full of bare numbers whose meaning you have to guess. The photo limit is declared as a constant, but the camera path and the image selector still hard-code 5, and a comment warns that all three must be changed together. Image display calls pass 1 or 2 to pick an option set. Request codes and the default star level are literals. The upload counter is named `tag`. The goal is code that says what it means, with one place to change the photo limit, and no change in behaviour for users.

Right now the photo screen declares IMAGE_CONUNTS as 5, but two places ignore it. getImagePaths passes a literal 5 to openMultiImageSelector, and the TAKE_PICTURE branch of onActivityResult checks Bimp.tempSelectBitmap.size() < 5. The javadoc on the constant has to warn that all three values must change together. That warning exists only because of the duplication, so the fix is to use IMAGE_CONUNTS in both places and rewrite the javadoc to say the grid, the camera path and the selector all read it. The value stays 5, so the camera condition and the selector limit behave exactly as before.

The same kind of literal shows up elsewhere in the class. The album grid's item click starts AlbumActivity with request code 0, and the comment beside it has to explain that 0 is SELECT_PICTURE. Passing SELECT_PICTURE itself makes that comment redundant, so I shorten it. The default rating calls changeStarEvaluation(5), and I want a named level there, START_LEVEL_FIVE. Before relying on these names I need to confirm that SELECT_PICTURE is 0 and START_LEVEL_FIVE is 5. Otherwise the grid would stop refreshing, or the default rating would change.

The therapist avatar uses getImageOptionsBuilder(1). The 1 and 2 passed to that builder appear across several adapters and activities. Named constants on ImageLoaderUtils make the intent readable at every call site: OPTIONS_TYPE_ROUNDED for 1 and OPTIONS_TYPE_NOROUNDED for 2. Because the other screens use the same builder, I convert them all at once. That avoids a half-migrated state where some callers still pass bare integers. In the same sweep, Toast calls that pass 0 as the duration become Toast.LENGTH_SHORT, which has the same value.

The field `tag` is the index into urls of the next photo to upload. It advances only in uploadPic's success callback, and the chain ends when it equals Bimp.tempSelectBitmap.size(). The name says nothing about that, so I rename it to uploadIndex and update the comments on upLoad, on the missing-file early return and on onFailure. I need to check that no other `tag` in the class, such as a local variable or a view tag, gets swept into the rename by mistake.

In the compression helper, PhotoUtils.calculateInSampleSize is called with 480 and 800 written out. Just above that call, a width ratio is computed from reqWidth, so the method already has target dimensions in hand. Passing reqWidth and reqHeight keeps one source for the box size. This is only behaviour-neutral if those variables really hold 480 and 800, as the "Target box 480×800" comment suggests, so I have to confirm where they are set. The comment can stay as it is.

Nothing here should change what users see, so checks should confirm that equivalence. The multi-image selector should still allow at most five photos. The camera should stop adding once five are selected. Picking from the album should still refresh the grid. A fresh comment should default to five stars. Uploads should still run strictly one after another and send the comment after the last photo. Images built with option 1 should still render rounded, and those built with option 2 unrounded. Compressed uploads should come out the same size as before.